In the chat notification postman, the local variable that holds the status from each receipt is named readstatuszero in both the read-receipt and the delivery-receipt handling. In the delivery handler this is plainly wrong and needs a comment to warn readers. Please rename the variables so each name says which status it holds, without changing behaviour.

Both receipt loops in ChatNotificationPostman pull tanamessageid and a status string from each receipt object, then act on the row only when that string equalsIgnoreCase "1". In the first loop the string comes from "readstatus". In the second it comes from "deliverystatus". Both are stored in a variable called readstatuszero. The name hints at a zero check, yet the test is against "1". In the delivery loop it also names the wrong status, and a comment exists only to explain the mismatch. I am renaming the variable to readstatus in the first loop and to deliverystatus in the second, matching the JSON keys, and deleting the comment that explained the mismatch.

The comment in the read loop about "1" being the only value that counts as read stays, because it is still true. Each variable is local to its loop, so nothing outside those loops needs changing. The keys, the comparison and the row updates stay exactly as they are, so behaviour does not change. A test only needs to confirm that a receipt with status "1" still updates its row and any other value leaves the row pending, for both read and delivery receipts.